On the Activity tab's Missing and Cutoff Unmet lists, tapping a wanted item does nothing. The only action is the automatic-search button. Users want to tap a wanted episode, movie or other item and land on its interactive releases screen, so they can choose a release by hand. That screen should open on the Activity tab's own back stack, so Back returns to the list. For a Sonarr episode, the screen should list that episode's releases only, not the whole series'.

Today ActivityHomeContent passes `onItemClick = {}` to both WantedTabContent calls, for missing and for cutoff unmet. Inside WantedTabContent each item is drawn in a plain `Card(Modifier.fillMaxWidth())` with no click handler, so nothing calls onItemClick at all. ActivityTabLambda6 already maps a QueueItem to a releases screen for each instance type, so I don't need to write new routing. The hook just has to be wired up.

I'll get the NavigationManager through koinInject and use its `activity` navigator, so the releases screen lands on the Activity tab's back stack. I'll build `ActivityTabLambda6(navigator, 0)` once under `remember(navigator)` and pass that same callback to both wanted lists. In WantedTabContent the Card moves to the clickable overload, with `onClick = { onItemClick(item) }`. The automatic-search IconButton stays as it is inside the card. There is one catch in the Sonarr branch. It currently calls `toSeriesRelease(id = longValue, ...)`, which treats the wanted id as a series id. A wanted entry carries the episode's id, so the call has to become `id = null, episodeId = longValue`. Otherwise tapping an episode would open the wrong series, or all of it.

A test should seed two missing episodes of one series plus one missing movie, each with its own release. Tapping S01E01 should show that episode's release and not S01E02's. After Back, tapping the movie should show its release. The movie card may get taller, which could push content off-screen in other Robolectric tests. I'll probably need a taller screen qualifier on the calendar test, and it needs a check.